The administrator screens build their fonts with a bare numeric style argument, for example `new java.awt.Font("Tahoma", 0, 13)`. A reader has to remember that 0 means plain, and a stray 1 or 2 would silently turn a control bold or italic without anyone noticing. I want every such font in these administration windows to state its style by name, so the intent is obvious when reading or reviewing. Rendering must not change at all: the same families, the same sizes and the same plain appearance on every label, button, calendar field, text field and table.

In `obvevexAdministrador`, the initialization code sets fonts on many components: jLabel1 to jLabel4 and jLabel6, jButton1 to jButton7, btnComentario, the two calendar panels (both `setFont` and `setTextFont`), the `Codigo` and `nombreCliente` fields, and `tablaObvevex` when the table is rebuilt. Each one uses `new java.awt.Font(family, 0, size)`. Almost all are Tahoma 13. The exception is calendarPanel2's own font, which is Verdana 11. That mismatch is worth noticing, but it is not mine to change here.

The magic number is the only problem. `java.awt.Font.PLAIN` is defined as 0, so switching to the named constant is a pure readability fix. It produces the same Font objects, with the same family and size. I keep the fully qualified `java.awt.Font.PLAIN` instead of adding an import, to match the qualified `new java.awt.Font(...)` already used on each line. That keeps every edit a one-token substitution and avoids any question of name clashes with other `Font` types the file might import.

I could introduce a shared font field, such as one Tahoma-13 instance reused everywhere. That would collapse the repetition, but it changes more than the task asks. It would also tie the Verdana case and the table font to decisions nobody has made. Inlining the constant keeps each call site independent and easy to review.

The same pattern appears in sibling windows: `pedidosAdministrador`, `obvevexProduccionAdministrador` and `CosteosProduccionAdministrador`. Those get the identical substitution so the administration screens stay consistent. Other files probably carry the same literal too, so I should search the project for `Font(` calls with a literal style argument. Any non-zero style found there needs the matching named constant (`BOLD` is 1, `ITALIC` is 2, and `BOLD|ITALIC` for 3), not a blanket replacement with PLAIN.

On edge cases, I must not touch the size or family arguments. I must not mistake a size of 0 or other numbers on these lines for the style argument. I should also leave the `setText`, margin and layout calls exactly as they are. The table font is set inside the data-refresh path rather than during construction. Changing it there is still just the constant swap, and the surrounding `clearSelection` behavior stays as it is.

There is little to test at runtime because the behavior is identical. If anything is worth pinning down, it is a check that after construction a couple of representative components report a font with style PLAIN and the expected size: jLabel1 at Tahoma 13 and calendarPanel2 at Verdana 11. Beyond that, a compile of the touched classes and a visual check of the window are enough.